The left menu panel in SlideMenu is measured with a meaningless width: a plain pixel sum is passed where a measure spec belongs. The panel then gets a garbage size and mode. It should honour its layout width within the parent's width spec, like any normal child.

In measureMenuChildren, the left child is measured by adding its layout width to its getLeft() and getRight() and passing that raw integer straight to measure() as the width spec. A spec packs a mode into the high bits and a size into the low bits, so the sum decodes to an arbitrary mode and size. Special layout values such as MATCH_PARENT (negative) or WRAP_CONTENT make it worse. Using getLeft()/getRight() during measurement is also wrong, because they reflect the previous layout pass, or zero before the first one.

I'll build the spec with ViewGroup's getChildMeasureSpec(widthMeasureSpec, 0, width). It already maps exact sizes, MATCH_PARENT and WRAP_CONTENT correctly against the parent spec. I prefer it to a hand-rolled MeasureSpec.makeMeasureSpec, which would need that case handling written out again. Height and the right view keep using the parent specs unchanged. A test should check that a left child with a fixed width, MATCH_PARENT or WRAP_CONTENT gets the expected measured width in both EXACTLY and AT_MOST parents.